Links arriving at the main screen, for example from a push notification, open in the in-app web view only when their scheme is plain "http". Links using "https" are ignored, so those pushes lead nowhere. Both should open the page, with the push title kept.

Right now the branch that forwards an incoming data Uri to DQWebViewActivity tests "http".endsWith(data.getScheme()). That is inverted. It asks whether "http" ends with the scheme, so it matches "http" and also odd suffixes such as "ttp" or "p", but never "https". A secure link therefore falls through and nothing opens. It would also throw if the scheme were null, because endsWith does not accept null.

I am switching to exact equality against "http" or "https", with the literal first so a null scheme just yields false. Flipping the endsWith call or using startsWith("http") would invite loose matches again, so explicit equality is clearer. The earlier order-detail branch and the extras passed along, INTENT_KEY_IS_FROM_PUSH and KEY_PUSH_TITLE, stay as they are. Tests should show that http and https Uris launch the web view with the full URL, and that a Uri with no scheme or an unrelated scheme launches nothing. Matching stays case-sensitive, which probably needs a look.